In the product list, the struck-through regular price sometimes disappears for logged-in members, probably on rows that were first shown while logged out. The strike-through styling also wipes the price text's other paint settings. Members should always see both prices, rendered normally.

In `ProductAdapter`'s bind, the logged-out branch hides `holder.config` with `View.GONE`, but the member branch only sets its text and never makes it visible again. A `ViewHolder` first bound without `mUserData` keeps the old price hidden for good, even after recycling or a login. I set `config` back to `View.VISIBLE` in the member branch, so every bind sets visibility in both branches. That is the usual rule for recycled views. It is better than leaving visibility to whatever state the holder was in before.

The holder's `init` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `config.paint.flags`. That throws away whatever flags the TextView already had, probably including anti-aliasing, so the text can render rougher. OR-ing the flag onto the existing value keeps them. Because OR is idempotent, the same fix also works where it runs on every bind, as in the rush screen. A test should bind one holder logged out, then again logged in, and expect `config` to be visible. It should also check that the paint keeps its earlier flag bits and gains the strike-through bit.